When I move or resize a device's fence on the fence screen and save it, the overview map on the main screen still draws the old circle when I return to it. Saving succeeds and the server stores the new centre and radius, but the overview keeps the fence it had before. The new fence should appear on the overview map as soon as I come back to the main screen, without restarting or re-selecting the device. Opening the fence screen from places that have no overview map, such as the guardian screen, must keep working.

Today FenceActivity loads the device's fence, lets the user drag the map and change the radius with the seek bar, and on save posts it through FenceRepository. When the response Code is 1 it shows the "Fence saved" toast and calls finish(). Nothing tells anyone else what was saved. The overview map on MainActivity keeps the device's previous fence and keeps polling with it, so the user goes back to the old circle.

The overview map already listens for "dynamic_main_map_restart_loop" on a "component_dynamic_main_map" component, and that call takes a Device under "map_key_selected_device". The overview probably registers that dynamic component only while it is in the foreground, so it is not there while the fence screen covers it. That rules out calling it from the save callback. Instead I keep the server's returned FenceBean from model.Data in a field when Code is 1. In onDestroy I build a fresh Device from mDevice.II, set deviceFence to that saved fence, and make the CC call. By the time the fence screen is destroyed, the main screen has resumed, so the call should reach it. It then clears the old circle, draws the new one and restarts the poll. Using the server's returned data, not the local FenceBean, means the overview shows what was actually stored. When the screen was opened from the guardian page, no component is registered and the call just goes unanswered, which is fine. If the user leaves without saving, the field stays null and nothing is sent.

The tests need a way to pause and resume the main screen, because the whole fix depends on the lifecycle order. So SignedIn keeps the ActivityController it builds in a static field, and still returns the activity. ComponentFenceTest keeps its FenceActivity controller too. After its first save it must pause, stop and destroy that screen, so the new onDestroy call runs there, where there is no overview map. That way it cannot leak into the second half of the test. Whether that test's later check that the overview map gets the fence still holds needs a look once the first screen is torn down this way.

The new overview test signs in and waits for the four-item menu and a single circle of radius 300. It taps the Fence entry, pauses the main screen and builds the fence screen from the started intent. Then it waits for the fence map's circle. It moves the camera to 28.66, 77.2 and taps zoom in and zoom out, since the centre is probably only taken when the zoom changes. It sets the seek bar to 400, saves and waits for finishing.

It then plays out the real order: the fence screen pauses, the main screen resumes, and only then is the fence screen stopped and destroyed. The test should pin down that the overview ends with exactly one circle, of radius 500, centred at 28.66, 77.2. That shows the old circle was removed and the server's version, not the raw slider value, is drawn.